The main-thread scheduler factory for the PDP concierge section still declares its provided type as the opaque `l2.b.u`. Neighbouring providers are being moved onto the real RxJava and javax.inject types. This one should provide `io.reactivex.Scheduler` so it matches them and stays readable and type-compatible.

Right now MainThreadSchedulerFactory implements javax.inject.Provider parameterised on `l2.b.u`, an unclear type name. Its get() reads module.getMainScheduler(), rejects null with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method", and returns the scheduler. The Provider interface already comes from javax.inject, so only the scheduler type needs replacing. I'm switching the generic argument, the return type of get(), and the local variable to io.reactivex.Scheduler. This matches the other scheduler providers being converted alongside it, such as IoSchedulerProvider and MainSchedulerProvider.

The null check and its message stay exactly as they are, so behaviour does not change. I still need to confirm that PDPConciergeSectionModule.getMainScheduler() is declared to return io.reactivex.Scheduler. I also need to check that whatever consumes this provider expects Provider<io.reactivex.Scheduler>, or the types won't line up. A test should check that get() returns the module's scheduler instance unchanged, and that a null from the module throws NullPointerException with that exact message.